On this pause screen, tapping continue can leave two countdowns running: the earlier timer is never stopped directly and keeps running until its next tick notices the pause. A fast pause-and-continue can make the seconds run too fast or finish twice. Only one countdown should ever be active.

Right now the first 60 s countdown and the one built on continue are both held only in local variables, each named countDownTimer. Pausing relies on the isPaused flag, which the running timer probably checks on each tick. The continue handler clears the flag, reads timeRemaining and starts a fresh CountDownTimer. If continue comes before the old timer's next 100 ms tick, the old one never sees the pause. Both timers then update the display and may each call onFinish. The same holds when resuming more than once, because each resumed timer is local too.

I'll keep the timer in a field and assign both the initial and the resumed timer to it. Before starting a new one in the continue handler, I'll cancel the current one. Cancelling a finished timer is harmless, and a null guard covers the case where no timer has been created. I'm keeping the flag-based ticks as they are. The comment saying pause avoids holding a reference is now out of date and still needs a look. A test should pause and continue within one tick and check that the count goes down at the normal rate and finishes only once.